The phone map screen still calls `areaInformation` and `loadPins` on the search repository. The `SearchRepository` interface no longer offers either method, so the screen no longer compiles. It needs to fetch nearby area information and map pins through the repository's current methods, so the map keeps loading pins and area details.

PhoneMapViewModel makes two repository calls. It calls `areaInformation(areaInfoRequests, zoomLevel)` for area details, and `loadPins(null, bounds, criteria, newZoom, minSearchLength, maxPhotoCount, true)` in `loadMapPins`. The `SearchRepository` interface has moved to new method names, and other view models already use them. `searchNearby` now takes a `List<*>` and a Double. MapSearchViewModel already calls `searchByPolygon` with the same argument shape: polygon, bounds, criteria, zoom, two counts and a flag. So I map `areaInformation` to `searchNearby` and `loadPins` to `searchByPolygon`, and keep the arguments and the scheduler and subscribe chains as they are.

I don't add a renamed wrapper, because keeping one set of names on the repository is the point of the change. I still need to confirm two things. First, that `zoomLevel` fits the Double `searchRadius` parameter. Second, that `searchByPolygon`'s result type still matches what the subscribe observers expect, since MapSearchViewModel casts that result to `Observable<MapMarkerResult>`. A test should check that `loadMapPins` calls `searchByPolygon` with a null polygon, the given bounds and criteria, and `true`. It should also check that the area-information path calls `searchNearby` with the request list and the zoom level.